When one stored briefing cannot be built, for example because its data is incomplete or malformed, every briefing after it in the stored list disappears from the briefing list as well. Only the broken briefing should be left out. The others should still appear in sorted order, so one bad record cannot hide later briefings from users.

Today `Helper.getBriefingItems` wraps the whole loop over the stored briefings array in one try/catch. The existing comment says so plainly: any exception ends the loop, briefings added before it are kept and sorted, and the failing one and all later ones are lost. The `substring(11, 16)` on `Start_Time__c` is one known way to throw, since a value shorter than 16 characters fails. Other missing sub-objects probably throw too. The order of the stored array decides what survives, and sorting happens only afterwards, so an early bad entry can hide newer briefings.

The narrowest fix is to move the try inside the for loop. A throw then skips only the current item, and the sort still runs over whatever was built. The exception keeps being printed the same way. I could add null checks field by field instead, but that would not cover every way an item can fail. Both comments that describe the old behaviour need updating. For the test, I store two entries I expect to be unbuildable: one with an empty Sessions array, and one Draft entry with a session and an empty Attachments array. A valid later briefing follows them. The test asserts that the last briefing after sorting is LATER, so the later entry must survive the failures before it.